In the slimming screen's weight-entry dialog, typing something that isn't a number crashes the app instead of being handled. The input should be rejected with a short message telling the user the weight format is wrong, so a simple typo never takes the app down.

Right now the dialog's confirm handler passes `dialog.getInputText()` straight to `Double.valueOf`, and the comment even admits it throws `NumberFormatException` for non-numeric input. Nothing catches it, so entering something like letters or a stray symbol probably propagates out of the click handler and crashes. The range check after it (rejecting values at or below 0 or above 220 with the "体重超出了正常区间" toast) only runs once parsing succeeds.

I'll wrap just the parse in a try/catch, show a toast "体重格式不正确" through `ToastUtils.showToast(getApplicationContext(), ...)` and return, matching how the range check already reports and bails. That keeps the existing range logic untouched and avoids pre-validating with a regex that could drift from what `Double.valueOf` accepts. I'll update the comment too. A test should cover non-numeric text showing the format toast without crashing, and a valid number still reaching the range check.